Event-bus handlers across the app compare event.eventCode against bare integers such as 21, 5, 15, 29, 2 and 45. Nobody can tell what an event means or who posts it without hunting through the code, and one mistyped number silently breaks a listener. The codes need names that can be read and searched.

In DeviceHistoryTravelListFragment, onMessageEvent checks for 21, the code posted from the tv_ok branch of OneDaySelectDialogActivity. It then reads event.data as a long for selectDateTime. The same 21 is matched in DeviceHistoryTravelLineFragment and InspectionReportAddSecondStep. Nothing ties these together except the literal. The existing comment states the meaning as "Event 21 carries the picked day", which shows the number alone says nothing. Other codes, such as 5 for the date range dialog, are used the same way.

I'm putting named constants in a shared EventCode class under com.common.module.constants. Both the poster and every listener will refer to that one name. I keep the values identical, so routing does not change, and the long cast on event.data stays as it is. Every listener and postEvent call for each code has to be switched together. A remaining literal still works but defeats the purpose, so the other callers probably need a look. A test should check that picking a day still reaches this fragment and updates selectDateTime.